The map view controller's methods have names that do not say what they do. For example, setZoom actually sets the pitch, measureDistance returns a zoom level for bounds, and removeLayer removes a native shape. Callers such as the overlay manager are easy to misread and easy to wire wrongly. The controller's API should be named after the native operations it forwards to, and every caller should use those names, with no change in behaviour.

Right now OverlayManager asks the controller for ids under a tap through queryPolygonIdsAtPoint and queryOverlayIdsAtPoint. It removes held overlays through removeLayer, in removeOverlay, in the tag-filtered iterator removal, and in the clear-all loop. In NativeMapViewController, removeLayer simply forwards to nativeMapView.removeShape. The same holds across the interface: names like animateTo, setViewport, setStyle and highlightMarkers hide moveBy, setPadding, setLanguage and removeMarkers. The misleading names are the whole problem. I am renaming the interface methods to match the native calls rather than adding comments or wrapper aliases, because aliases would leave two names for one operation. In this file the tap queries become getCirclesByScreenPoint and getPolygonsByScreenPoint, and every removal goes through removeShape. The local variables polygonIds and overlayIds keep their names, so they still need a look for clarity.

The logic stays as it is. A layer is still removed only when overlays.remove reports a held, equal overlay. Overlays with a null tag are still skipped. In the clear-all path, ids are still read before the list is cleared. The interface, the native implementation, MarkerDragHandler, BalloonViewHolder and the other callers all have to be renamed together so that everything compiles. Tests should check that removeShape is called once per held overlay, is never called for an overlay that is not held, and is called for each overlay before overlays.clear. They should also check that the tap path calls the two screen-point queries.